Several image-loading paths in the Resources class are broken or wasteful. Asking for a background by part of its name, for example "ground_night", fails because the lookup uses the partial name and not the matching drawable's full name. Scaled backgrounds can come out empty or wrong. The frame-width divisibility check uses the screen height where it should use the sprite's scale. Many raw resource streams are opened and never closed. Partial-name lookup should return a correctly scaled bitmap, backgrounds should decode reliably, sprite sizing should follow the intended scale, and no stream should leak.

In getBitmap the loop finds a drawable whose field name contains the requested name. It then calls getIdentifier with the requested name itself, not with drawables[i].getName(). A caller passing a fragment such as "ground_night" gets no valid id, and openRawResource fails. The fix is to resolve the id from the matched field's full name. A test should call getBitmap with "ground_night" at 480x800. It should check that the width is 480 and that a pixel such as (100, 600) has the expected night colour (0xFF101A46), so the right image is both found and scaled.

In the grounds loader, each stream is first read with a bounds-only decode. The scaled decode then reads the same `is` again with decodeStream. That stream has probably already been read to the end, so the second decode likely returns null or partial data, and createScaledBitmap breaks. I will decode the full image with decodeResource(context.getResources(), id, options) and keep the later is.close(). Opening a second stream would also work, but decodeResource is shorter, and the id is already in scope. The blankstub branch decodes from a stream that has not been read yet, so it can keep decodeStream. It just needs to close the stream before continue.

Stream hygiene: the sprite loop's `continue` path leaves `is` open, and so does the blankstub path. getBitmap and two other methods open a stream only to read bounds and never close it. I will close each one right after its bounds decode. I will wrap the close in try/catch for IOException where the surrounding code does not already handle it. The later decode steps do not reuse those streams, so closing early is harmless.

In the two frame-splitting loops, the divisibility check computes the sprite width from d_height * size_px / 100 scaled by the aspect ratio. coeff is already in use in that code and probably holds the scale factor meant for sizing sprites. d_height looks like a copy-paste slip, because it makes frame fitting depend on the screen height and not on that factor. I will switch both checks to coeff. The integer arithmetic stays as the nearby comment describes, with truncation before the final floating division by frames. Both loops must change together, or the two sprite paths would size frames differently. The width they then compute probably still needs a look, to confirm it uses the same basis.